GPSUtils's location listener probably crashes on older Android releases when the system reports a provider being enabled or disabled, or a status change, such as when the user toggles GPS. Location tracking should keep working on every supported Android version without crashing.

Right now locationListener is a Kotlin SAM lambda, so only onLocationChanged gets a body. That lambda passes the location to mListener's onLocationResult the first time, while waitingFirst is set, and to OnLocationChange after that. The lambda form compiles only because newer SDKs give LocationListener default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled. On older platform versions those methods are probably still abstract. When the system calls one of them, the generated class has no implementation, and that most likely ends in an AbstractMethodError.

I will turn the listener into an explicit object that overrides all four callbacks. The three extra ones are empty, and the waitingFirst logic moves unchanged into onLocationChanged. I also import Bundle for the onStatusChanged signature. A test, ideally on an old emulator image, should toggle the GPS provider while updates are active and confirm there is no crash, and that the first fix still reaches onLocationResult while later fixes reach OnLocationChange.